The borrower dashboard mappers are out of step with the dashboard's GraphQL operations and fragments. They import queries and fragments by names the dashboard does not use, and they read fields that the generated fragments do not expose, such as a form's header, a divider's enabled flag or a document's description and owner. So the mapping layer cannot build, and the dashboard can't render its lists, cards, documents or tasks. I want every dashboard item built from the real borrower dashboard queries and fragments, with fields mapped to what each item actually shows.

Right now the mapper file treats the dashboard data as if it came from CatalogQuery, LinksQuery, RecipesQuery and SearchQuery, with a FormFragment for cards. Every extension reads field names that belong to that shape. ExpansionPanelFragment is read through header.titleSection.title and items, DividerFragment through enabled, and DocumentFragment through name, description, owner, createdAt and fileType. TaskCardFragment is read through id, dueDate, priority, badge and tags. None of that matches the borrower dashboard fragments. Those carry panelTitle and cards, show, documentTitle/accentColor/documentAction/actionIcon/url/documentGuid, and for task cards the taskCardFragment-prefixed icon fields, guid, guidType, activationRoute and unactionableText.

I could rename every use site of the four queries and of FormFragment. But the function names and call sites elsewhere are built around the existing names, so I'll alias the imports. BorrowerDashboardLoanProgressQuery, MainQuery, LoanDetailsQuery and FolderQuery come in under the old query names, and ExpansionCardFragment comes in as FormFragment. That keeps the extension signatures stable while the bodies switch to the real fields. BorrowerDashboardTasksQuery already has the right name, so only its body changes. It iterates dashboardTasklist and reaches the items through borrowerDashboardItemsFragment.

The item constructors have to move with the mappers. SpacerItem takes height, which the new view handler also reads. DocumentItem takes name, statusLabel, statusColor, action, iconName, url and guid. I still need to check that its constructor really has those parameters. TaskCardItem takes icon, color, action, actionIcon, guid, guidType, route, message and assignee, and its parameter is renamed from assignment to assignee. MenuItem only gets title, subtitle and icon, taken from image, because the zero-state card has no action. For cards, formName comes from footerText and formId from footerAction. FormItem becomes an ExpandItem carrying formId, so tapping the footer expands into the screen it names. The assignee no longer sits on the task card itself. It is found under taskDetail, in the loanDetailsDisclosuresFragment's asDisclosureAssignment, so toProfile moves onto that Assignee type.

Nulls need care. The panel title block now uses the let parameter, not a re-read property. Card headers go through cardTitle?.fragments?.titleFragment, so a missing title anywhere gives a null header rather than a failed cast. A divider with no show value stays disabled. The task assignee chain is null-safe at every step, so a task whose detail is not a disclosure assignment just has no assignee. In the tasks mapper, the fallback after the let still runs when borrowerDashboardItemsFragment or its fragments are absent, because the inner run then yields null. toProfile's documented quirks should stay as they are: a null phone becomes the text "null", and a missing profile gives null.

Other pieces have to agree. The view handler reads SpacerItem.height, TaskCardItem.color and FormItem.header/list. The activity grows helpers that the fragments call. The cards' content items now go through cardContentItemsFragment, and the rest of the when-branches in toForm probably need a look to confirm that the sub-fragment accessors they test still match.

Tests should build fragments by hand and check the following:
- A card with no cardTitle yields a FormItem with a null header, with formName and formId taken from the footer and its expand action equal to formId.
- A divider with show null gives FlagItem(enabled = false).
- A spacer's space becomes height.
- A task card with no disclosure assignment has a null assignee, and one with an assignee maps through toProfile.
- A tasks response with entries that have no items fragment still goes down the fallback path without throwing.